When a smart switch's device command info is fetched, the name prefix in its product config comes out wrong. The server sends a "switch_name_prefix" value inside the class-code entry of "product_config", but the client ignores it. The prefix ends up as the switch count in string form, so a prefix of "Key " on a three-way switch reads as "3". Apps that label switch keys by this prefix show numbers instead of the configured text. The prefix should be exactly what the server sent, trailing space included, and a test should guard it.

In PlatfromArgUtil, the code that builds the smart switch product config reads the JSON object under the device's class code. It sets the switch number from optInt("switch_number"), and that part is right. It then sets the name prefix from optString("switch_number"), which is a copy-paste slip. So getSwitchNamePrefix returns the count as text and never the prefix. The fix is to read "switch_name_prefix" in that call. optString keeps its usual defaulting when the key is absent, and nothing else in the parsing needs to move. I don't see a reason for a wider rework. The bug is one wrong key, and the switch-number path next to it already works.

The test belongs in SessionTest next to the other V4 tests. It starts the local server, points Session.V4_DEVICE_SERVER at it, and restores the old value in a finally block, the same way the night-mode test does with V4_CMD_SERVER. It logs in through a scripted UserAuth reply. Then it scripts GetDeviceCmd to return one device with class_code "60615" and a product_config given as a JSON string. That string holds switch_number 3 and switch_name_prefix "Key ". After calling getDeviceCmdV4 with a Recorder and awaiting it, the test casts the first success to GetDeviceCmdResult. It takes the first device cmd's product config as a SmartSwitchProductConfig and checks that the prefix equals "Key ".

The test data is chosen so the old bug cannot pass. The switch number and the prefix differ, so reading the wrong key would yield "3" and fail the assertion. The trailing space in the prefix also checks that the value is not trimmed. The cast to SmartSwitchProductConfig also confirms that class code 60615 goes down the smart switch branch. The escaping of the nested product_config string needs care, because it is a JSON string inside JSON inside a Java literal.